The camera unregister-client fragment no longer matches the shared base and dialog APIs it depends on. The dialog listener callback it overrides and the action-bar refresh helpers it calls in edit and done mode have been renamed in the base classes and dialog interface. Other fragments and activities across the app are moving to the new names. This fragment needs to follow so the project builds again. Dialog handling and the edit/done action-bar behaviour should stay exactly as they are now.

Right now the fragment implements SahCustomFragmentDialogSwipe.OnCustomDialogGeneralListener through onCustomDialogResult. Only a result whose request code equals dialogRequestCode is handled, and only button 800 starts an unregister. When the fragment switches between edit and done mode, it calls refreshActionBarButton and refreshActionBarMenu in three places. The first is the back-style path that returns true after setDoneMode. The second is the menu-item handler for toggling and for menu_item_done. The third is the branch that calls setDoneMode and returns false.

The listener method and the BaseFragment helpers it relies on are being renamed across the codebase. The schedule surveillance fragment, for example, moves to onCustomDialogButtonClicked and to requestActionBarMenuType plus requestActionBarMenuResId. So this fragment has to override onCustomDialogButtonClicked with the same signature. Each refresh pair becomes requestActionBarMenuType followed by requestActionBarMenuResId, in the same order and at the same points. I'm not adding shims under the old names. Other classes are all moving, and keeping aliases would only hide stale callers. The @Override annotation ensures a missed rename fails to compile instead of silently leaving a dead method. The javadoc on dialogRequestCode also names the callback, so I'll update it too.

The behaviour must not change. The return values stay true, true, false and false, and the request-code and button checks are untouched. I should check that BaseFragment really exposes both request methods for this fragment's use, and whether any other listener in this class was renamed. A test should confirm three things: the toggle and done menu items still update the action bar, and button 800 on the matching request code still triggers an unregister. Any other code does nothing.